The comment-detail screen's message handler has fallen out of step with its activity. It still refers to the activity's fields and methods under names and shapes the activity no longer has: the stored detail data, the top-view and comment-list refresh, the reply input box, the reply progress indicator, the request-building helper and the handler that receives the reload. The handler should use the activity's current members so the screen builds and keeps working. Loading, replying and deleting a reply should behave as before, and the list should reload after a successful post or delete.

The handler is a callback that switches on the message code. In case 4 it reads the response, takes "code", and on "0" stores the "Data" string on the activity. An empty or null value counts as a failure and dismisses progressDialog. Otherwise it calls the activity's render methods. Cases 5 and 6 handle posting and deleting a reply. On "0" they request the "head" URL again through HttpQueue with code 4 so that case 4 reloads the list. Case 5 also hides the soft keyboard and the reply box first. Both cases then dismiss and null the reply progress indicator, whatever the outcome.

The problem is that most activity members this handler touches have been reshaped on the activity side. commentDetail is now detailJson. renderDetail and renderComments are now bindTopView and loadComments. The reply container is replyInputLayout, the reply progress indicator is progressFragment, and the reload target is handler instead of refreshHandler. The helper that builds the request argument is buildDetailUrl, and the request goes through HttpQueue.get instead of send. Since the handler reaches straight into the activity's fields, it cannot compile until it matches. The TiXianHandler now keeps the balance text in a local instead of an activity field, so it looks like the activities are being tidied one by one.

I could add forwarding members on the activity that keep the old names, but that leaves two names for the same thing and hides the refactor. Updating the call sites here is smaller and keeps one vocabulary. The comments that name the old members should change too: the one about where the detail is read from, the one about resending to the handler, and the one about which indicator cases 5 and 6 clear. Otherwise they point at things that no longer exist.

The call under the "滚动到底部" comment needs care. The old code called the scroller's scrollToView on a tagged view. The matching member is now cache with deleteRange, given buildDetailUrl("bottom") and the same 0 and -3 arguments. I will call what the activity actually exposes, but the comment still says "scroll to bottom". I probably need to look at what deleteRange on cache really does and check that the comment still fits, rather than assume the two mean the same thing.

The control flow should stay exactly the same. "0" with empty Data still fails and dismisses progressDialog, and the success path in case 4 still does not dismiss it. In cases 5 and 6 the reply progress indicator is still dismissed and set to null after every outcome, including a response that is neither a String nor an Exception. The reply box is still hidden only after a successful post. The reload still uses what-code 4 and the "head" argument, and the failure toasts keep their text.

A test should drive each case with a stubbed activity. Case 4 with code "0" and non-empty Data should store detailJson and call bindTopView and then loadComments. With empty Data it should dismiss progressDialog and call neither. Cases 5 and 6 on success should issue HttpQueue.get with buildDetailUrl("head"), the activity's handler and 4. Case 5 should also set replyInputLayout to GONE. On failure or an odd response type, progressFragment should still be dismissed and end up null. A build across the other activities would catch any remaining references to the old names.